In `JoinItem.validate`, the result goes into a local `valid` variable that is returned straight away, and two blank lines come before the return. This is clutter a linter would flag. The method should return the expression directly, with exactly the same validation behaviour.

Right now `validate` declares `boolean valid`, pulls the fields out of the item into locals, and assigns one long boolean expression to `valid`. It then returns it after two empty lines. The temporary adds nothing, because it is assigned once and read only by the return. Returning the expression directly makes the method shorter and removes the stray whitespace.

I'll keep the field-extracting locals such as `title` and `urlImage`, since they keep the condition readable. I'll also leave the expression exactly as it is: the grouping of `||` and `&&`, the `URLUtil.isValidUrl` check and the `appParameters.size() > 0` test. Short-circuit evaluation and the result for null or empty fields stay the same. This is a pure refactor, so no callers change. Any existing tests of `validate` with valid items, missing titles, bad image URLs and the various data and app fallbacks should pass unchanged.